The camera capture callback in the dictionary activity package still imports camera types from a bare `camera` package and declares its overrides under unclear names, not the real ImageCapture callback methods. It should build against the standard CameraX API so that photo capture success and failure actually reach it.

Right now CaptureCallback extends ImageCapture.OnImageCapturedCallback, but ImageCapture, ImageCaptureException and ImageProxy all come from a bare `camera` package. Its two native methods are named OooO00o and OooO0O0, yet both carry @Override. Against the real CameraX OnImageCapturedCallback those names match nothing, so the class fails to compile and a capture would never be delivered to it. The surrounding activity and OcrFrameAnalyzer are moving to the androidx.camera.core types, so this class has to take the same types. Otherwise ImageCapture in the activity and in this callback would be different classes.

The fix is to import the three types from androidx.camera.core and rename the methods to onCaptureSuccess(ImageProxy) and onError(ImageCaptureException), which are the methods the base class declares. They stay native and keep their signatures otherwise. One open point: the native side probably binds by Java method name, so the registered JNI names likely need a look. A test should check that a capture invokes onCaptureSuccess and a failure invokes onError.